BigDataReporter2 no longer compiles against the current Kotlin utility classes. It reaches TouTiaoVideoDurationReporter's singleton through `INSTANCE` and NewsGlobalConfig's singleton through a lowercase `companion`. Neither accessor matches how those classes now expose `getInstance()`. As a result, the video-duration reporting for topics "1", "2" and "3", and the `algorithm_src` lookup, break the build. The file should call these singletons through their real accessors. Reporting behaviour must stay exactly as it is.

Today, for topics "2" or "3" and separately for "1", the reporter fetches `TouTiaoVideoDurationReporter.INSTANCE.getInstance()`. It calls `onProgressUpdate` for progress events. Otherwise it calls `accumulateProgress` when `getTotalDuration()` is above zero. The `algorithm_src` parameter comes from `NewsGlobalConfig.companion.getInstance().getUserRecSource()`.

`getInstance()` on these classes probably sits in a companion object. From Java that is reached as `Companion`. `INSTANCE` only exists for a Kotlin `object`, and lowercase `companion` is not the default name. Related code already uses `NewsGlobalConfig.Companion.getInstance().getUserRecSource()` in the find manager, which had used `UserRecSourceManager`. That supports reading both classes as companion-based.

I'll switch each call site to `Companion`. I'm not adding `@JvmStatic` or `@JvmField` on the Kotlin side. The same sweep elsewhere fixes Java callers rather than reshaping the Kotlin classes, and adding annotations would touch shared API for no gain here.

All four TouTiao call sites need the fix, not just one. Otherwise the class still won't compile.

The branching logic, the early returns and the `getTotalDuration() > 0` check stay untouched. This should be a pure accessor fix. I should still grep the project for other `.INSTANCE.getInstance()` or `.companion.` uses on these two classes.

A test should check two things. First, a progress event for topics "1", "2" and "3" still reaches `onProgressUpdate`. Second, `algorithm_src` in the reported map equals the config's `getUserRecSource()`.